The looping game-over warning sound's stream id is kept in a SoundManager field named idleSoundId. The name suggests an idle sound rather than the loop that is currently playing, which misleads readers of the start and stop paths. The field should be named after what it actually holds.

In WaveController, when the column reaches the danger line and sound is enabled, the game-over warning plays in a loop (-1) at volume 0.26. The returned stream id is stored in SoundManager.idleSoundId. When the column drops back, setActive(false) is called and that id is stopped if it is not -1. The same field is read in several places: FlyEggManager, EndlessGamePlayScreen, GameLevel's key handler, MA's pause path, and SoundManager's own stop routine, which resets it to -1. Nothing about the field is "idle". It is simply the stream that is currently playing.

I am renaming it to currentStreamId and keeping the -1 sentinel and the default. Every reader and writer has to move together, including HighscoreTest, which sets the loop and asserts the field returns to -1 after pause. The stop-and-reset logic in SoundManager stays the same, so a second call remains a no-op. The test should still pin down that pausing clears the stream id to -1.